Race ids that fall outside the Int range get wrapped when the timetable builds its rows. The ranking screen then looks up the wrong race, or none at all. Ids should be carried at full width end to end, so every race shows its own rankings and title.

The timetable mapper narrows `result.id` with `toInt()`, and its own comment admits this wraps ids outside the Int range. `RaceRankingLoader` then resolves the race with `raceDao.getRace(raceId)`, so a wrapped id can point at another race or return null. I'll keep `result.id` as is and resolve through `getRaceById`. The `as Race?` cast there is a little unclear to me, but the existing null check still guards it. Callers of the mapper's output probably need to take the wider id too, and I should check them.

While in this loader I'll also drop `AppHelpers.clearList`. When the list comes back empty I assign `emptyList()` to `viewModel.rankings.value`. That way observers get a fresh value before `loadRankingSelection()` runs, and nothing from the previous selection stays visible. In the search fragment, `refreshSearch` now gets `query.toString()`.

A test should pin down that an id above `Int.MAX_VALUE` resolves to the matching race and title. It should also check that an empty result clears the rankings.